Every anonymous success listener overrides onRequestFail with its own parameter names. One says (data, errString), others (result, msg), (resultData, message), (errorCode, failReason). This hides what each argument holds and makes the callbacks hard to read and compare. All overrides, LoveFragment included, should use one consistent pair of names, with no change in behaviour.

In LoveFragment there are four anonymous listeners, and each overrides onRequestFail(String data, String errString). Three of them only call loadDataLayout.setStatus(13). One passes errString to Utils.showToast(activity, …). Across the project the same callback appears as (result, msg), (resultData, message), (response, message), (code, msg), (message, strMessage) and (errorCode, failReason). Read together, these suggest the first argument is a code or the raw response and the second is the failure description, so the current names actively mislead. I'm standardising on (data, describe) in every override. That keeps "data" as the first name, which LoveFragment already uses. It also gives the second argument a name that says it is the human-readable description. Probably the interface declaration itself should carry the same names, and that still needs a look.

This is a pure rename. The only body change is the toast argument, which moves from errString to describe. Every setStatus(13) call stays as it is. The main risk is missing a reference inside a body, so every renamed parameter's uses need checking. No behaviour changes, so existing behaviour is what a compile-and-run check should confirm.